In the city picker popup, tapping a province that has no cities, or a city that has no counties, leaves the next column showing the previous province's or city's entries. That column should instead show as empty, so users don't see or pick a place that doesn't belong to their selection.

In the province click handler, the code rebuilds `cityEntities` for the tapped province. When that list comes back empty, it treats the province as the final choice and calls `match` with its title if it is selected. The city click handler does the same with `countEntities`. In those empty branches, nothing tells `cityAdapter` or `countAdapter` that their data changed. The list is probably cleared, or a new empty list is set, without a refresh, so the RecyclerView keeps drawing stale rows from the last province or city.

The smallest fix is to call `notifyDataSetChanged()` on the dependent adapter inside each empty branch, before the selection check. The column then clears whether or not the item ends up selected. I still need to check how the non-empty path refreshes these adapters. I should also check whether the county column needs clearing when the province is empty. A test should tap a province with cities, then one without, and confirm the city list shows zero items. The same check should be repeated for city and county.